In the student register-and-enrol fragment, two variables have names that say nothing about what they hold. `list2` holds the country codes that line up with the country spinner entries, and `message1` holds the main text of the success dialog shown after enrolment. Anyone reading the validation, the DTO mapping or the enrolment handler has to trace back to learn what these are. Please give them names that state their purpose, including where a comment refers to one of them. Behaviour must stay exactly as it is: same values sent, same dialogs shown.

The fragment keeps `listCountryDetail`, a list of two string lists. When that detail is present and non-empty, index 0 goes into `list`, whose entries are copied into `listCountry` to fill the spinner. Index 1 goes into `list2`. Later, `settingValueObject` reads `list2` at `spinnerCountry.getSelectedItemPosition() - 1`, strips the first character with `substring(1)`, and passes the result to `setText5`. The comment above that call says it is the country code of the selected country without its leading sign. So `list2` is really the parallel list of country codes. Its name hides that, and the validation doc comment that warns about indexing by position minus one has to mention `list2` too.

In `enrolledHanlder`, `message1` is a local string. Each free/paid and what==1/what==2 branch fills it with a formatted `enrollMessage…` resource, and it ends up as the main message argument to `ApplicationUtil.showDialog`, next to `mObjStudent`. The trailing digit makes it look like one of a numbered series, but there is no second message. It is simply the dialog's message.

I'll rename `list2` to `countryCodes` and `message1` to `dialogMessage`. They appear in only a few places: the field declaration, the assignment from `listCountryDetail.get(1)`, the `setText5` call, and the doc comment for `list2`; for `message1`, its declaration, the four branch assignments, and the `showDialog` call. I'm leaving `list` and `mObjStudent` alone. Both could also use better names, but keeping the change to the two names that cause the most confusion keeps it small and easy to check. I also won't turn the two parallel lists into a map or small class. That would change how the spinner position is mapped to a code, and this task is meant to be a pure rename. Other odd names, such as `enrolledHanlder` and `wallentBalance`, are left as they are for the same reason.

`countryCodes` keeps its package-private visibility and its initial empty `ArrayList`. Other classes in the same package could in principle reach it by name, so I'll search the project for any outside use of `list2` on this fragment. Such use is probably unlikely, but it's worth confirming. `message1` is local to the handler, so renaming it can't affect anything outside.

The behaviour around edge cases stays exactly the same. If `listCountryDetail` is null or empty, `countryCodes` stays an empty list, and `settingValueObject` would still fail on `get(position - 1)` if validation ever let it run. The doc comment keeps its point that validation must run first, now pointing at the new name. The `substring(1)` on the code is unchanged. In the handler, the default empty string is still what reaches `showDialog` on any path where no branch assigns it.

No new test is needed for a rename. The existing checks should still pass: picking a country sends the same `text5`, and each free/paid and what=1/what=2 outcome shows the same dialog message. A compile, plus a search for leftover `list2` and `message1`, confirms nothing was missed.